The alert detail screens are only checked for whether the right text appears somewhere. Nothing checks that each value actually sits next to its label. A layout slip could push a value onto another row or to the wrong side while the tests stay green. We want the advisory remarks and the warning "issued at" time to be confirmed as sitting in their label's row, to the label's right.

Today the AlertsFragmentTest checks content by text alone. For the advisory tab it asserts that the collected texts contain the flash-flood sentence. For the warning test it only checks the pager position before moving on to share and info. Neither notices if a value drifts away from its label. A check in the same spirit is going into WeatherDetailActivityTest as a public static assertBeside. It compares window locations: the top coordinates must be equal, the label must have a positive width, and the value's x must be at or past the label's right edge. I'll import that helper statically rather than write a second copy here, so both tests hold the same definition of "beside".

For the advisory tab I take the AlertDetailBinding from the fragment's view via DataBindingUtil.getBinding. The remarks label is probably not a bound field, so I look it up with findViewById on R.id.tv_label_remarks and pair it with valueText7. That name says nothing about its content, so a comment should record that it holds the remarks. For the warning tab the WarningDetailBinding exposes both tvLabelIssuedAt and tvDataIssuedAt directly. The label-width guard matters because an unmeasured view at zero width would make the right-of check pass trivially. The equal-top check pins the row, not merely the order.